The SDK's hand-wired dependency graph no longer matches the rest of the codebase. The modules, interfaces and factories it builds against have been renamed or reshaped around the Screeb entry point: a logger instead of dispatchers, new repository and DAO types, and a slimmer reply repository. As a result the graph cannot be assembled. Constructing the SDK with the host app's context should build the whole graph. Every provider should resolve, and the existing sharing guarantees should still hold: one session store, one flag store per context, and one state holder.

Today `AppComponent` implements `SdkComponent` and is built from `AppModule`, `NetworkModule`, `CoreModule` and `SdkModule`. Its `initialize` threads a `Dispatchers` provider into every remote source, the flow controller and the SDK manager. Its providers are typed against `StateHolder`, `ConfigRepository`, `AttributeRepository`, `LiveConnection`, `FormatService`, `EventService`, `ResponseRemoteSource`, `ResponseDao`/`AnswerDao` and `ReplyRepository`. The surrounding code has moved on. `SdkManagerFactory` and `FlowControllerFactory` now take a `Provider<Logger>` as their last argument. `SessionManagerFactory` and `SurveyCheckerFactory` expect `AppConfigRepository`, and the checker also expects `domain.Repository`. `ResponseRemoteSourceFactory` produces a `TargetingCheckApi` from a targeting-check service plus a logger. The entry point constructs `AppComponent(ScreebModule(this), ApiModule(), RepositoryModule(), DatabaseModule())` and stores it in `ScreebComponent.component`. The component's signatures and types therefore have to follow.

I'll keep the structure of the graph exactly as it is and only retarget it. I considered rewriting field names to match the new types. I'm not doing that, because the new graph test reaches into `stateHolderProvider`, `sessionStoreProvider`, `flagStoreProvider`, `contextProvider` and `platformServiceProvider` by name. It also reflects over every public `Provider` field, so renaming fields buys nothing and risks breakage. The field types change: `TargetingStore`, `AppConfigRepository`, `VisitorPropertyRepository`, `LiveWebSocket`, `DeviceConfigurationRepository`, `TrackingEventRepository`, `TargetingCheckApi`, `FirstDao`/`SecondDao` and `Repository`. Each assignment switches to the matching module factory: `CacheRepositoryFactory`, `AppConfigRepositoryFactory`, `SharedPreferencesFactory`, `DataStoreRepositoryFactory`, the various `*ServiceFactory` classes, `LiveSurveyRepositoryFactory`, `RepositoryFactory` and so on.

The dispatchers provider goes away. In its place I build `loggerProvider` from a `LoggerFactory` over a `DebugConfigFactory(appModule)`, and I pass it wherever dispatchers went. `MessageResolverImplFactory` now takes the logger where it used to take `deviceInfoProvider`. `ReplyRepositoryImplFactory` now needs only the targeting-check source. The DAO and adapter providers are still created, so every public field is populated, but they no longer feed the reply repository. `MapperFactory` is replaced by `ConstructorFactory.InstanceHolder.INSTANCE`, which still goes to the live message listener. `CoreModule` is replaced by `RepositoryModule` from `di`, which still feeds `ApiClientFactory`, `ScheduledExecutorFactory` and `FormatSourceFactory`.

The ordering rule in the comments is what I must not violate. Every factory captures providers at construction time, so `loggerProvider` has to be assigned before the first remote source that receives it, which means right after the init service factory. The SDK manager and display manager delegates still get their targets set at the end. The `DoubleCheck` wrappers stay where they are: state holder, session store, API client, flag store, live connection, message listener, platform service, flow controller and SDK manager. Moshi and Retrofit remain uncached, as before, and the database still relies on whatever the database module provides.

The imports have to follow. `api.TargetingCheckApi`, `appconfig`, `dao`, `di`, `domain`, `logging`, `targeting`, `tracking.TrackingEventRepository`, `visitor` and `websocket.LiveWebSocket` come in. `config`, `dispatch`, `identity`, `persistence`, `reply`, `state.StateHolder` and the old service and remote-source types go out. I should check whether any other caller still references `SdkComponent` or the old module names, since those need updating alongside this.

The test should pin down several things. Building through the entry point yields an `AppComponent` whose every `Provider` field returns non-null. `contextProvider` hands back the host context. The session store is the same instance on repeated `get()`, and injection into a target fills in the presenter and the shared platform service. The test should also cover behavioural guarantees the rename must not disturb. The session store keeps and clears user, session, token, profile, opt-in, attributes and events. A flag written through one graph is visible through a second graph on the same context. Setting `channelId` on the state holder records a time, and setting it to null clears both.